File entries can be written out as tab-separated report lines, but nothing reads such a line back into an entry. Entries also cannot report their file size or appear as a folder item in a tree. Reports should be readable back, and entries usable in tree views and size displays.

Today an entry holds a file, a name, a status code, a state, a comment and an anchor, and its toString returns getFileName. I need a size that does not fail when there is no file: a null file gives 0. A missing file also gives 0, because File.length already does that. For trees, I turn the entry into a FolderItem that carries the entry's name, or an unnamed one. I also add a getFolder spelling that does the same thing, probably because callers use both names. What each caller expects still needs a look.

To read a line back, I split on tabs with limit -1 so trailing empty fields, such as an empty comment, are kept. The fields are the path, then the name, then the status code and the state, then the comment. A missing field leaves its default. A blank status code or state is skipped, and other values are trimmed before parsing, so a non-numeric value throws NumberFormatException. The anchor is not part of the line, so the caller passes it in. Tests should round-trip a line written by toReportLine with tabs, and cover blank numeric fields, short lines, an empty trailing comment, and the size when the file is null.